The team detail screen's member and financial tabs each expose a content-height adjuster, but under numbered names: setContentHeight3 on TeamMateFragment and setContentHeight2 on TeamFinancialFragment. Nothing in those names explains the suffixes, and the activity has to remember which number goes with which fragment. Both should carry the same plain name, with behaviour unchanged.

TeamMateFragment.updateContentHeight works out contentHeight as screen height minus the host header minus dp_66, adds the navigation bar height when there is one, and then calls setContentHeight3(0). TeamFinancialFragment follows the same pattern and calls setContentHeight2(0). TeamDetailActivity, in its scroll callback, casts pager page 1 to TeamMateFragment and page 3 to TeamFinancialFragment, then calls the numbered method with contentHeight * f. The suffixes carry no meaning and only add friction.

I am renaming both to setContentHeight and keeping each parameter and body as it is. The mate fragment keeps extraHeight and the financial one keeps topBarHeight, so this is a pure rename. Each fragment's internal call has to change, the two call sites in TeamDetailActivity have to change, and so do the comments that name the method: the one in updateContentHeight and the financial fragment's Javadoc. I should search the project for any other callers of the old names before finishing. I am not adding a shared interface, because the activity already casts per tab index. A test only needs to confirm that the code compiles and that the heights still come out the same on both tabs.